The feedback screens, including the third-party app list, still use the old base-class API: presenters typed as BasePresenter, adapters overriding bindItem and calling getItems, and QuestionAskActivity.startWithExtras. The shared base classes have moved to a new naming, which is also what the new feedback detail screen uses. This activity needs to follow the new API so the screens share one contract and the project builds.

The third-party app list activity extends BaseRecyclerActivity. It currently overrides createPresenter with a BasePresenter return type, and it returns null because the page has no presenter. Its inner adapter implements bindItem and reads its rows through getItems inside indexOfLetter, which does the fast-scroll letter lookup. Its help path calls QuestionAskActivity.startWithExtras. The framework side is moving to BaseListPresenter, convert, getData and launch, and sibling activities such as the system app list and the category search are being moved to the same names. I expect the old overrides to stop compiling once the base classes drop them.

This is a rename, not a change in behaviour. I keep the null presenter and pass the same bundle, with category_id or the parent id, to the renamed launch. indexOfLetter keeps its loop over the adapter's list and only reads it through getData. I am not adding wrappers that keep the old names alive, because the base adapter's abstract method has to be the one the adapter overrides. Other lifecycle overrides in this file, like the readIntentExtras and initLayoutManager names the siblings drop, still need a check against the new base. A test should confirm that the letter index still finds the first matching row, and that the help entrance still opens the question screen with the same extras.